When S alarm mode is turned off, an active gamma S alarm stays on: no cancel broadcast is sent and the flag stays set, so the device keeps alarming. Also, the primary alarm can remain flagged even though its alarm list is empty. Both alarm states should clear properly.

Today, when issAlarmMode() is false, the gamma S handler returns early if GammaSAlarm is empty, or otherwise blanks gammaSAlarmList and carries on. In both paths, gammaSalarmbool is never cleared and no "com.brironia.alarm.s.cancel" broadcast goes out. An alarm raised before the mode was switched off therefore keeps sounding. Instead, I'll send the cancel broadcast when gammaSalarmbool is set, call setGammaSAlarm(false), clear GammaSAlarm and return. Blanking the list and letting the rest of the method run would depend on that later code cleaning up, which it does not clearly do.

On the primary side, primaryAlarm can stay true after the if/else that decides it while primaryAlarmsList is null or has size zero or less. I'll add a final guard that turns it off in that case. A test should check that switching S mode off while alarming sends the cancel and clears the flag. It should also check that an empty or null primary list leaves primaryAlarm false.